The use case that builds the observation creation preset no longer lines up with the preset model. It passes constructor arguments under names the model does not declare: `description`, `assignee`, `dueDate`, `dateOfEmission`, and `enabled`/`presetValue` on each preset. The mapping is also confused: the priority values go into a slot called `dueDate`, and the due-date values go into `dateOfEmission`.

Please bring this builder in line with the model so it compiles again. Each stored value and its enabled flag should land on the matching preset. This matters because creation in fast mode reads the priority and other defaults straight from this object.

Right now `GetCreationPresetImpl` builds `ObservationCreationPreset` with named arguments that the model does not have. The model declares `descriptionPreset`, `assigneePreset`, `companyPreset`, `priorityPreset`, `dueDatePreset`, `phasePreset`, `commonObservationPreset` and `linkedItemsPreset`. Its `Preset` exposes `isEnabled` and `rawValue`. The builder instead passes `description`, `assignee`, `company`, `dueDate`, `dateOfEmission`, `phase`, `commonObservation` and `linkedItems`, and gives each `Preset` and `ListPreset` the arguments `enabled` and `presetValue`/`presetItems`. None of that resolves, so this file cannot compile against the current model.

Renaming alone is not enough. The old code puts `isPriorityPresetEnabled` and `priorityPreset` into the argument called `dueDate`, and the due-date flag and `datePreset` into `dateOfEmission`. I want the priority data to go into `priorityPreset` and the due-date data into `dueDatePreset`. That is the mapping `CreateObservationImpl` depends on, because it resolves `priorityPreset` before it falls back to the project's default priority. A swapped slot would show up as a wrong priority, or as a type mismatch against `Preset<Date>`. The model now types assignee, company, priority and phase as `Preset<String>`, which matches ids being passed through. I still need to confirm that the `creationData` fields have those types.

I am keeping the fix to named arguments and not switching to positional ones. Named arguments are what let me see the slot mix-up at all. With eight presets in a row, positional arguments would make a swap like that silent. I am also not adding an adapter or a second constructor to keep the old names working. The model is the source of truth, and other callers, such as the router and `CreateObservationImpl`, are already moving to its vocabulary.

The linked-items logic stays as it is, and only the argument names change. Each stored list becomes a `ListPreset` whose enabled flag is taken from `heavy_linkedItemsPresetEnabled`, and it defaults to `true` when there is no entry for that key. Keys that appear only in the enabled map are added with an empty set and the stored flag, but only when the `heavy_previousContainsKey` check is false. I should look again at how that check is computed, so that an existing list is never replaced by an empty one. I also need to confirm that `ListPreset` really declares `isEnabled` and `rawValue` like `Preset` does. That is probably the case, but it needs checking.

A test should feed distinct, recognisable values into every `creationData` field and assert that each one appears on the matching preset with the matching flag. The priority and due-date cases need the closest attention, since those are the slots that were crossed. For linked items, the test should cover three cases. A key with items and no enabled entry should resolve to enabled. A key that is disabled and has no items should produce an empty, disabled preset. A key that has both should keep its items.